The rejected-products screen in the successful-delivery flow is out of step with the code it depends on. It still reports analytics through the old event call, not as a screen view the way the other delivery screens now do. It also refers to a header view and to view-model streams and click handlers that no longer exist under those names in the reworked layout and view model. The screen needs to build again and behave as before. It should log its screen view, offset the header indicator, react to rejection events once, and update its list and the actions on each row.

Today onViewCreated calls trackEvent on the analytics service with "RejectedProductsFragment" and "S_RejectedProducts". It nudges binding.secondaryFab.titleView down by margin_extra_small. It observes viewModel.rejectionEvents and unwraps each event with getContentIfNotHandled before handing it on with viewModel::onBarcodeScanned. It wires the adapter's reject-all, clear-all, reason and collapse callbacks straight to view-model methods, and it feeds viewModel.products into submitList. The sibling metadata fragment now calls logScreenView on the plain AnalyticsService interface and no longer casts to FirebaseAnalyticsService. So screen views belong on the interface, and this screen should use the same call with the same two strings.

The layouts have been reshaped too. The receiver-info screen now offsets progressIndicator.progressIndicator by the same dimension, and the included header here probably follows that shape. So the translation moves to binding.progressIndicator.progressIndicator. On the view-model side, the event stream becomes eventsLiveData and the list becomes combinedState. The adapter callbacks stop pointing at view-model methods and go through RejectedProductsEventHandler and RejectedProductsClickAction, each built with the fragment and an integer. What the integers select is unclear from the names alone. Before I rely on them I have to check that 1 handles the event stream, 0 the reason tap and 2 the collapse tap on the handler, and that 2 and 3 on the click action mean reject-all and clear-all. Swapping two of these would compile and still do the wrong thing. The minus, plus and amount-changed callbacks keep calling updateAmount directly.

The existing comment promises that each event is handled only once, even after the observer subscribes again on a configuration change. The fragment will no longer call getContentIfNotHandled itself, so the handler probably has to do that unwrapping. I need to confirm it does, or a rotation would replay a stale rejection event. I also need to check that combinedState emits the item type submitList expects. It should carry both section headers and rejected products, or the adapter's diffing will break.

A test should pin down several things. The screen view is logged once per view creation with "RejectedProductsFragment" and "S_RejectedProducts". Reject-all, clear-all, reason and collapse each reach the intended action, and an emitted event is handled once across recreation. The list shown matches what combinedState emits.